Network error handling is inconsistent across the repositories. The shared fetch-and-store path, the about-us screen and the user and wallpaper repositories each run calls and parse server errors their own way. When an error body is not the expected JSON, or a call answers with an empty body, the result can come back as a blank or false success, or stay stuck in loading. I want one behaviour everywhere: success only when there is a body, otherwise an error that carries the server's message or at least the HTTP status.

Today the fetch-and-store method in PSRepository runs the call itself. It treats any successful response as good and hands response.body() to the keeper even when that body is null. On failure it parses errorBody() into ApiStatus with Gson and catches only IOException. If the error body is not ApiStatus JSON, Gson can throw a runtime exception that escapes the task and the result is never moved past loading. If Gson returns null, reading .message throws. WallpaperRepository has a private execute with the same parse, and AboutUsRepository inlines a third copy. UserRepository passes a lambda to a call helper whose shape still needs a look, but its imports suggest it holds yet another copy. A fix in one place does not reach the others.

I'll put a single static execute(Call) in PSRepository. It returns a Resource: success only when the response is successful and the body is non-null, otherwise an error. An IOException or RuntimeException from the call becomes an error carrying its message. The message comes from a separate errorMessage helper that reads ApiStatus.message if it can. Any parse failure is swallowed, including a null errorBody() on a successful but empty response, and the helper then falls back to response.message(), or "HTTP " plus the code when that is empty. I prefer this to patching each copy's catch clause, because the next repository would copy the wrong one again.

Next to it goes a protected call(Call, Save) for request-and-transform cases. It posts loading, runs on networkIO, applies save to the body on success, and turns a RuntimeException thrown by save into an error. UserRepository switches from its lambda form to passing the Call directly. WallpaperRepository's delete becomes a call whose save removes the row from the upload table, and its private execute and the Gson and Status imports go away. AboutUsRepository reuses fetch-and-store and only swaps its stored source for the result once the status is no longer LOADING. Fetch-and-store itself keeps its shape: it stores the body in a transaction only on success and reports Resource.error with the database data otherwise.

The new call posts its loading value instead of setting it, so it works from any thread. A reader may briefly see no value before loading arrives. Callers that used Callable-style arguments now build the Call eagerly, which is fine because nothing executes until the executor runs it.

Tests should cover these cases. A 4xx with a valid ApiStatus body yields its message. A non-JSON error body yields the HTTP status text or "HTTP <code>". A 200 with a null body is an error and the keeper is never invoked. An IOException becomes an error with its message. A save that throws produces an error rather than a stuck loading state.